Rename the per-tile overlay array on OverlayShapes from overlayIds to overlays, and update every place that allocates, writes or clears it. Nothing should behave differently. The field's name should match how the tile arrays next to it are named, so map-loading code reads consistently.

OverlayShapes.overlayIds is a short[4][104][104] holding the overlay id of each loaded tile by plane, x and y. loadTile allocates it alongside FloorUtil.tileData, Player.cachedTiles and MapRegion.tileOverlays when tileData is null. For opcodes up to 49 it stores the byte read for the overlay when the tile is inside the region. The packet reader in OverlayShapes writes it from an unsigned short, and ByteReader.clearCaches nulls it. I am renaming the field to overlays. It is a pure rename: the type, the dimensions and the casts stay as they are, and so do the comment describing it.

I am renaming in place instead of adding an alias or accessor, because the field is package-static and a second name would drift. The compiler will catch any reference I miss. I still need to search the rest of the project for overlayIds, since other files probably read it, for example during scene building. The sibling field overlayIndex is unrelated and keeps its name. For testing, a map load followed by clearCaches should behave the same as before.